The door-activity model and its list deserializer don't build. They lean on JSON and date helpers and accessors that no longer resolve, and the deserializer tries to set the computed `payload` instead of the stored field. I want them compiling again, with payload and date parsing behaving as before.

`PsCSDDoorActivity` parses `strPayload` through a `parseJsonString` helper imported from `util`. It calls `parseDateOrNowWithDefaults` as an extension on `timestamp`, also from `util`. A sibling file imports the same date helper from `dateutil` instead, so the helpers have scattered and don't line up. I'll point both files at the single `app.util3.parseDateOrNowWithDefaults`. That helper takes the string as its first argument, so the call becomes an ordinary function call. For the payload, Gson's own `JsonParser.parseString` does the job directly, and I'd rather use that than rebuild yet another wrapper.

The deserializer has to change too. It calls `copy(payload = ...)`, but `payload` is a getter and not a constructor parameter, so it must write `strPayload`. It also uses the unclear `X.containsKey`, `u` and `s` accessors, which I'll replace with Gson's `has` and `get`. The `"{}"` default stays, so a missing key still gives an empty object. A malformed payload still throws inside the getter, gets logged, and yields null. Tests should cover an absent payload, a present payload, a bad payload, and a timestamp ending in the literal 'Z'. They should also check what an unparseable timestamp returns, probably the current time.